Clean up how callbacks are wired in ExtractActivity and the screens around it. They mix Kotlin properties with Java-style setter wrappers, such as ChoiceDirDialog's setOnChoiceResult, alongside the public onChoiceResult var. They also import stack helpers from the file package even though FileStack is delegated. The code should use one idiomatic way to set callbacks, drop dead imports, and keep behaviour unchanged.

Right now ExtractActivity sets its item click through adapter.setItemOnClickAction { }. It hooks the extract-directory picker through ChoiceDirDialog().apply { setOnChoiceResult { } }. In the dialog, that setter is a one-line wrapper marked @JvmName("onChoice"), and it only assigns the public onChoiceResult var. The duplicate adds nothing for Kotlin callers, so I'm removing it and assigning the properties directly. I'm doing the same for the adapter click actions, which I'm turning into plain assignable properties. I'm also replacing the getCurrentDir()/getStackDirSize() calls with the currentDir and stackDirSize properties. The activity delegates FileStack, so the currentDir import from the file package is probably redundant, and java.util.ArrayList looks unused here.

The risk is in the apply block. onChoiceResult = … has to resolve to the dialog's property and not to something on the activity, and it should. Assigning the property replaces the callback exactly as the setter did. CompressOperationFragment uses setOnChoiceResult(null) to detach itself, and that must still work. Tests should check two things: tapping a directory item pushes that directory, and confirming in the dialog writes the path into extractDir.